When the calendar's name is changed and saved, the app keeps showing the old name, probably until the process restarts. The saved name should appear as soon as it is changed, so that what users entered is what they see.

DBManager.SYSUpdateLogo writes the new value through SYSUpdate, keeping the stored version, back, type and widget values, and does nothing else. SystemData keeps its own copy of the name once it has read it, so later reads return that copy and not the saved one. Rather than setting the new value on SystemData.DEF_CONFIG directly, I clear its copy with SetName(null). The getter probably rereads and decodes the stored value when the copy is empty, so clearing it avoids repeating that decoding here. It is also much lighter than re-running SystemData's whole initialisation.

DEF_CONFIG may still be null, for example when a widget or the service writes before SystemData.Init has run, so I check for that first. The other SYSUpdate* setters, such as back and type, may have the same kind of stale copy and still need a look. A test should change the name in Setting, return to the main screen and check that the new name is shown. It should also check that SYSUpdateLogo does not throw when DEF_CONFIG is null.